The ProposalListFragment view binding calls an opaque `Utils.a(...)` helper for two of its three views, which does not match the Butter Knife `Utils` API we build against. It also never clears its fields. It should bind through the standard Butter Knife helpers and support unbinding like other bindings.

Right now the constructor of ProposalListFragment_ViewBinding looks up `recyclerView` and `resultLayout` through `Utils.a(source, id, description, Class)`. It looks up `emptyLayout` through `Utils.findRequiredView`. The one-letter name is unclear and probably doesn't resolve against the real `butterknife.internal.Utils`. The four-argument typed lookup there is `findRequiredViewAsType`, so I'll use that for both typed fields. The ids, descriptions and target classes (RecyclerView, NestedScrollView) stay as they are. The class implements Unbinder but has no `unbind()`, so the fragment keeps holding view references after its views are destroyed.

I'll follow the pattern I'm applying to SearchActivity_ViewBinding. `unbind()` copies `this.fragment` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, then nulls all three view fields. Other generated bindings probably need the same treatment, so those still need a look. A test should check that the fields are set after construction and null after `unbind()`, and that a second `unbind()` throws.